GNetParse.parse silently drops its callback when the reply is empty, is not a JSON object, or fails to parse. Callers cannot tell a failure from a reply that is still pending, so each one guards separately. Every failure should reach the callback as a failed result.

Right now parse returns early on empty input, does nothing when the parsed value is not a JSON object, and swallows exceptions with an empty catch. Only the success path invokes the callback. Because of that, GReplyDialog.loadDataFinished checks TextUtils.isEmpty itself before calling parse and routes to loadDataFailed. A malformed or non-object reply still leaves that dialog with no signal, and probably leaves other callers the same way. I'd rather fix this once in parse than add more guards at each call site. I'll post a single failure Runnable that calls back with null and false, from the empty branch, the non-object else branch and the catch.

I post it to the main looper so failures come back on the same kind of thread that callers already expect from parse, instead of firing synchronously in their stack. With parse handling the empty case, the guard in GReplyDialog becomes redundant and can go. Its isOK check already sends false to the failure path. Other callers of parse still need a look: anything that force-unwraps rev without checking isOK would now crash on failure. Tests should check that the callback fires exactly once with null and false for an empty string, for a JSON array or scalar, and for malformed text, and that the success path is unchanged.